Fragments across the app cast `baseActivity` to `Activity` (or `Context`) every time they pass it to alert, snackbar, loading-dialog, intent or adapter helpers. The casts are redundant noise, and some are nullable casts followed by `!!`. The fragments should pass `baseActivity` straight through, with the same behaviour and less clutter.

In this withdrawal screen, every `AlertUtils.showSimpleAlert` call casts `baseActivity as Activity`. That covers both the try and the catch branches for failed responses, and the success alert after a withdrawal. `showMessage` does the same for `AlertUtils.showSnackBar`. Other fragments repeat the pattern with `showLoadingDialog`, `Intent(...)` and `PagingLoadStateAdapter`. `MyTeamFragment` even writes `(baseActivity as Activity?)!!`. These casts only compile away cleanly if `BaseFragment.baseActivity` is already typed as an Activity subclass. I probably need to confirm it is non-null as typed, or the bare references will not type-check against the `Activity` and `Context` parameters. If it is nullable, `BaseFragment` has to change first.

I drop the casts rather than adding overloads to `AlertUtils`, because the property's type already satisfies those parameters. Runtime behaviour should not change. The one exception is a null `baseActivity`, which the old casts would have turned into a cast exception or NPE. A compile of all touched fragments is the real check. A quick test showing the withdrawal alert and snackbar still appear is enough.